Two test classes each complete game objectives in their own way. GameTest has a private helper that drives objectives forward under the game loop's lock. OnlineTest carries an inline loop that only completes objectives that have already started. The copies have drifted apart, and the online one never moves a waiting objective on. I want a single shared way for any test to finish a state's objectives until a condition holds, so both tests behave the same.

Right now GameTest has a private completeObjectivesOf(state, done). It calls Host.waitFor and, synchronized on Host.surfaceOf(activity), takes the current objective of the current game state. If that state is the expected one and the objective exists, it moves STATE_WAITING to STATE_STARTING and STATE_STARTED to STATE_COMPLETED, then returns done. OnlineTest repeats a thinner copy that reads trial.getCurrentObjective() directly, only completes STATE_STARTED, and stops once the objective is null. The two were probably written apart, and that is why they differ.

The User helper class already describes what a player does in tests: clicks, keys, touches and shots that destroy. Completing objectives fits there, so I'll move the helper in as a public static completeObjectives(activity, state, done). Because it lives outside GameTest it needs the activity passed in explicitly. User then needs imports for GameState, Objective and BooleanSupplier, and OnlineTest can drop its Objective import. I'm keeping the stop condition as a BooleanSupplier rather than hard-coding "objective is null", because the story test waits for the state to change and the time-trial tests wait for the objectives to run out.

One edge case: the state check means nothing gets touched once the game has moved on to another state, such as FirstEncounter, so the helper won't complete objectives it wasn't asked to. For OnlineTest this is a small change in behavior, because waiting objectives now get kicked forward too. The tests should still end with a null current objective before kill(1) and the BACK key. The existing assertions cover this: victory, an elapsed result, and FirstEncounter following the story state.